ContactFragment overrides lifecycle methods under the unclear names R0 and c1, and its class comment talks about "c1 calls" and "R0 gets hidden false". Readers cannot tell when the contact list reloads. Refreshing on resume and when the fragment is shown again should be expressed with names a reader recognises.

Today ContactFragment overrides R0(boolean hidden) and c1(). Each calls super, logs "onHiddenChanged hidden=..." or "onResume", and then calls refreshContacts(). R0 refreshes only when hidden is false. The log text already names the real callbacks, so these are the standard fragment onHiddenChanged and onResume. I am renaming the overrides to those names and rewriting the class comment to say the list reloads on view creation, on each resume, and whenever the fragment is shown again. The bodies and the !hidden check stay the same.

A comment alone would leave the overrides matching whatever BaseFragment currently declares. So BaseFragment probably needs to expose the standard names, and that still needs a look. The sibling fragments (BlackListFragment, RecentMsgFragment, KSongRoomFragment) carry odd overrides of their own, such as R0, c1, da and a(boolean), and they should be renamed together so nothing stops compiling. A test should pin down that resume triggers a refresh, that showing the fragment triggers one, and that hiding it does not.